The file upload worker only works against a narrow kind of server. It cannot talk to https endpoints: it sends the plain HTTP request to the TLS port. It reads the response only when the header is spelled exactly "Content-Length: ". It ignores chunked responses. It garbles or cuts short non-ASCII response bodies. It crashes on upload URLs with no path, such as a bare host or a host followed by a query string. Uploads should work against ordinary HTTPS servers and typical response formats, with the server's reply body returned intact. Cancelling an upload from another thread should take effect reliably.

Today the worker opens a raw Socket to the remote address, writes a hand-built multipart POST, and parses the reply line by line through a BufferedReader decoding UTF-8. The status line is split to get requestCode. A header is recognised as the length only if it begins with the exact text "Content-Length: ", and the body is then read as that many chars. Nothing else about the response is understood. The URL helpers strip the scheme and then cut at url.indexOf("/"). When there is no slash this returns -1, and substring throws.

Several causes combine here. Header names are case-insensitive, so a server that sends "content-length:", or sends no space after the colon, leaves len at -1 and the body is dropped. Servers that stream their reply send Transfer-Encoding: chunked and no length at all. Content-Length counts bytes, but the reader counts decoded UTF-8 chars. With multibyte text the loop waits for chars that never arrive, or it misreads. And for an https URL the socket is never wrapped in TLS, so the server sees garbage.

For TLS I keep the existing connect path, with its connect timeout and SoTimeout. After connecting, I layer an SSLSocket over the connected socket with the default SSLSocketFactory, passing the host and port the helpers already computed (probably the url and port fields) and autoClose true. I then check the session against HttpsURLConnection's default hostname verifier, so the result matches what HttpsURLConnection would accept, and throw SSLPeerUnverifiedException on a mismatch. I choose this over switching to HttpsURLConnection because the rest of the worker, including its own timeout handling and stream cleanup, is built around a socket.

For the body, I switch the reader to ISO-8859-1. Each char then maps to exactly one byte, so Content-Length and chunk sizes can be counted in chars. Afterwards I re-encode the collected text back to bytes and decode it as UTF-8, which gives correct text without changing the reader. Header matching is done on a lowercased copy using Locale.US, and the length value is trimmed. When chunked is seen, the chunked path wins over len. It reads a hex size line, ignoring anything after ';'. It reads that many chars, looping because read can return short. Then it consumes the trailing CRLF with readLine, and stops at size 0. Trailers after the last chunk are not read, which is fine because the connection closes afterwards. A malformed size line throws NumberFormatException into the existing error handling.

For URLs, I add a small helper that finds the first '/' or '?', or returns the end of the string, and use it in the domain, port and path helpers. The path helper returns the remainder when it starts with '/'. Otherwise it prefixes '/', so "host?x=1" becomes "/?x=1" and a bare host becomes "/". The running flag becomes volatile because it is probably cleared from another thread when the task is cancelled, and the upload loop must see that change.

Tests should cover a response with a lowercase content-length and no space after the colon. They should cover a chunked reply with a chunk extension and multiple chunks, and a UTF-8 body containing multibyte characters under both framings. Path, host and port extraction should be checked for a bare host, a host with a port but no path, and a host followed directly by a query. An https upload should connect, and it should fail with SSLPeerUnverifiedException when the certificate does not match the host name.